The DNS provider lists treat the object behind each row as an ad session. That object is really the VPN view model. It holds the chosen provider, the connection state, and the method that saves a new choice. The row click handler now expects that view model, so the list code no longer fits it. Both the fixed provider list and the per-family list should hand rows the VPN view model. Clicking a row should then make that provider the chosen one and report whether anything changed. Rendering and dividers should stay as they are.

The list lambda gets the session object from the activity through `MainActivity.getAdSession(activity)` and types it as `app.ads.AdSession`. In both row branches it casts `this.host` to that same type. Kind 1 is the fixed provider list and kind 2 is one family's providers. Each branch passes the object both to `ItemClickLambda` and to `DnsScreens.render`. The click lambda now takes a `VpnViewModel`. It reads the chosen item list and `retryCount` from it and calls `saveChosenItem`. That is the real role of the object, so the ad-session typing is the mismatch. It would probably fail to compile, or fail at the cast if the host is really the view model.

I want the narrowest fix. That means retyping the local declarations and the two `this.host` casts as `app.ads.VpnViewModel`. The variable names `adSession` and `adSession2` and the accessor name `getAdSession` stay. Renaming them would spread churn into other call sites for no change in behaviour. The other choice would be an adapter that wraps the old session type for the click handler. That adds a layer around one object that is already the view model, so a straight retype is cleaner. The click-lambda arguments stay as they are: list, index, host, callback, context, and the trailing 1 or 2.

Other files have to agree with this. `MainActivity.getAdSession` needs to return `VpnViewModel`. `DnsScreens.render` needs to accept it as its second parameter. Whatever fills the lambda's `host` field for the row kinds has to store the view model, since the same field is a `MainActivity` in another branch. I still need to check each of those. Anything else that still refers to `AdSession` for this object needs a look too.

Tests should cover the click behaviour in both kinds. Clicking the already-chosen provider while `retryCount` is 2 should give `false` and save nothing. Clicking it when the count is anything else should save and give `true`. A different provider should always be saved with its name and family, and give `true`. A render check should confirm the divider still appears under every row but the last in both lists.